When the title bar's left text view is rebuilt, any text set earlier through setText() is replaced by the placeholder "nihao". Custom text should survive rebuilds, and the placeholder should appear only when no text has been set, so titles do not unexpectedly revert.

Right now creatView() in TitleLeftTextView sets the layout params with their margins. It then always calls textView.setText("nihao") before applying size and color. The existing comment even warns that setText() has to run after creatView(), or its text is lost. Each rebuild therefore wipes whatever the caller put there. I'd rather not make callers depend on that ordering. Remembering the text in a separate field is another option, but the TextView already holds its current text, so I can just read that.

My plan is to write the placeholder only when textView.getText().length() is 0, and update the comment to match. One edge case: a caller who deliberately sets empty text will get the placeholder on the next rebuild. That is acceptable, since empty already means "unset". A test should cover two cases. Setting text and then calling creatView() again keeps that text, and a fresh view shows "nihao". Text size and color should still be applied either way.